The speed test screen's presenter contract still looks like a scan screen: scan, pause and finish queries plus loading, progress and error display callbacks. It should describe the speed test itself (readiness, a started test, an active transfer, location permission, network info, download start, cancellation), so the exit dialog can stop a running test before closing.

Today NetworkSpeedTestView extends ActivityPresenter but only offers isScanning, isPaused and isFinished, plus showScanStart, showScanProgress, hideLoading and showScanError. None of these fit a screen that fetches network info and then runs a 15 s download part followed by a 15 s upload part. Because of that, the exit confirmation in ActionClickListener casts the presenter to a concrete NetworkSpeedTestPresenter and asks isExitAllowed. I want the interface to be the contract instead. The queries become isReadyToTest, isStarted (a test has begun and is neither finished nor cancelled) and isMeasuring (a transfer is running). The actions become requestLocationPermission, requestNetworkInfo (whose answer also yields the ping), startDownloadTest and cancelTasks. The dialog then calls cancelTasks and finishes the activity only when !isStarted().

I am replacing the method set outright rather than adding beside it, because the old methods describe nothing real here. Every implementation and caller of the old methods has to be updated, and that still needs a look; PrepareNetworkSpeedTestView is reworked along the same lines. A test should pin down that cancelTasks clears the started state, so confirming exit during the download or upload part closes the screen, and that exiting before any test starts also finishes.